Several counters in GameState have names that say the wrong thing. The ones called losses are really bumped when a record is set, and totalPlays is a running count of checkpoints passed. combo, missCount, shots and hintsUsed are per-race checkpoint, bounce, spin and jump counts. The flags upHeld and downHeld are also set by the opposite keys. Achievement and save code is hard to read or change safely like this. The fields should be named for what they track. Gameplay, achievements and the saved progress format must behave exactly as they do now.

First I want to be sure what each counter tracks, using the places that bump it. In RaceCar, the bounce handler (roughness 7) bumps missCount. The rougher handler (roughness 14) bumps missCount and shots. The handler with the 20-tick fuse bumps hintsUsed. In mode 1, passing a checkpoint bumps totalPlays and combo, and combo drives achievements 22 and 23. In GameState, lossesA and lossesB are bumped in the branch where mode is not 1, next to winsA and winsB. That is probably where a time record is set. None of these names describe these events, so I will call them checkpointCount, bounceCount, spinCount, jumpCount, recordsA, recordsB and checkpointsPassed.

The held-key flags are the other half of the problem. In the repeat-scrolling input handler, key '2' and '\u0005' set downHeld, and key '8' and '\u0006' set upHeld. updateRepeat then raises ScreenRenderer.textSpacing while upHeld is true, up to textLength - 9, and lowers it toward 0 while downHeld is true. So the code works, but each name means the opposite of the key that sets it. I will swap the names at every use: the declarations, the clears in each key handler, the two cases in the switch, and the two branches of updateRepeat. Then '2' sets upHeld and scrolls back toward 0, and '8' sets downHeld and scrolls forward. The other choice is to keep the names and swap which key sets which flag, but then updateRepeat reads just as backwards. Renaming everywhere keeps the behavior and makes each line read correctly. The order in which the two flags are declared or cleared does not matter, because both are plain booleans that are set to false together.

This has to be a pure rename. No comparison, threshold or achievement index changes. The checks on recordsA and recordsB at 0, 5 and 10, on checkpointsPassed from 10 to 200, and on jumpCount >= 2 for achievement 26 stay the same. The achievement 24 and 25 checks in the finish handler keep their current form, with only bounceCount and jumpCount in place of the old names. The per-race reset before a level starts still zeroes all four race counters. It clears jumpCount before spinCount, which is harmless.

Saved progress is the main edge case. saveProgress writes winsA, winsB, then the two record counters and checkpointsPassed, each separated by "#". The loader reads them back with readToken in the same positions. Existing "DANI" records have to load unchanged, so the token order and the format must not move. Only the field names change, and they are not part of the stored data.

Other files use these public statics. RaceCar bumps them in the collision, jump and checkpoint code. In both checkpoint blocks, the comparison against ScreenRenderer.unusedCounter / 4 - 2 and against costTableA[slot].length - 1 stays as it is, with only the counter renamed. SaveTest sets and resets the stats and prints them in its progress() string, so it has to follow the rename. Anything else that refers to these fields is probably caught by the compiler, but I will still search the project for the old names.

The test should pin down that nothing observable moves. A save and load round trip with recordsA = 7, recordsB = 9 and checkpointsPassed = 11 must give back the same values and the same single record. The reset helper must zero the renamed fields. It would also help to check that key '8' held over time raises textSpacing and key '2' lowers it, and that the counters still award the same achievements as before.